The hot-fix hook guard at the top of every method is written inconsistently across the app. This activity and several others look up a registered handler with PatchDispatcher.get, while other classes, such as the auto-query dialog, use getInterface. We want a single lookup name, getPatch, that every guarded method in the app calls. This activity's lifecycle methods, its WebView client callbacks and its pay result methods should all use it. The point is that the guards read the same everywhere and that later tooling or handler registration only has one entry point to deal with.

Every method in OrderPayByWeltarexActivity starts with the same guard. The guard asks PatchDispatcher for a handler keyed by a class id and a method index. If there is one, it calls dispatch with the arguments boxed into an Object array and the current instance, then returns early. If the method returns a value, it returns the result cast to the expected type. The outer class uses id 1324 with indices 1 through 7, covering onBackPressed, onCreate, initView, loadData, bindView, paySuccess and payFail. The anonymous callback in loadData uses 1325. The WebViewClient uses 1326 with indices 1 to 3, and the WebChromeClient uses 1327 with indices 1 and 2. All of these guards look the handler up through PatchDispatcher.get.

The need comes from the lookup being spelled differently in different classes. This file and T6WebActivity use get. AutoQueryDialog uses getInterface and calls accessFunc on the result. I am settling on getPatch as the one lookup name and converting every call site to it. For this file that is a pure rename of the lookup call. The ids, indices, argument arrays, the instance passed, and the dispatch method name all stay exactly as they are. I am deliberately not touching the dispatch versus accessFunc split here. AutoQueryDialog keeps accessFunc with the new lookup name, so that difference is a separate question. Folding it in would widen the change past the lookup name. I also need to confirm in the PatchDispatcher class that getPatch returns a type exposing dispatch for these callers, and that the old names are dropped or kept on purpose.

I considered a smaller alternative: keep get as a thin alias next to getPatch and migrate callers gradually. The drawback is that two names then live on indefinitely, and that is the inconsistency I am trying to remove. Converting every caller in one pass keeps the guard uniform, and the compiler will flag any call site I miss if the old names go away.

Each guard calls the lookup twice, once for the null check and once to dispatch. I am keeping that shape rather than caching the result in a local. The point is to change only the name, and the guard form is repeated across many classes, where it should remain textually identical. The anonymous inner classes pass their own this, not the activity. That has to stay exactly as it is, because handlers registered for 1325, 1326 and 1327 expect the inner instance. onProgressChanged boxes newProgress with new Integer, and that remains unchanged as well.

The same rename has to reach T6WebActivity (ids 1330 to 1332), AutoQueryDialog (4479 onward, including the inner builder and click listener), HotelCouponListFragment (4533), and the other guarded classes elsewhere in the project. A project-wide search for the old lookup names should come up empty afterwards. Any generator or registration code that emits or expects the old names also needs a look, so new guards come out using getPatch.

For tests, I want one case that registers a handler for a key such as 1324 with index 6, calls paySuccess, and checks that the handler received the right index, an empty argument array and the activity instance, with the normal body skipped. With nothing registered, the original body should run. One of the boolean callbacks, shouldOverrideUrlLoading for 1326 with index 1, should check that the value the handler returns is passed back through unchanged. Beyond that, a clean compile of the whole app is the main check that no caller still uses a removed name.